The event action classes in app.player.events use ImageSyncState.Listener as their event-time field and ImageSyncState as their listener target. They route every callback through static notify helpers on ImageSyncProcessor. That misnames what these objects are, which is the player's analytics event time and analytics listeners. They should carry the real event-time type and call the listener's decoder-released callbacks directly, so the code is readable and type-correct.

StringEventAction stores an ImageSyncState.Listener plus a name and a type code. In invoke it casts the target to ImageSyncState and hands off to ImageSyncProcessor.notifyAudioDecoderReleased for type 0, or notifyVideoDecoderReleased for anything else. The same pattern runs through the sibling actions: boolean, boolean-int, string-long and decoder-counter. These objects are ListenerSet.Event instances whose payload is an analytics event time, and whose targets are analytics listeners. So I'm retyping the field and constructor parameter to AnalyticsListener.EventTime and casting the target to AnalyticsListener. Then I'll call onAudioDecoderReleased or onVideoDecoderReleased on it with the event time and name. That drops the static indirection rather than renaming the helpers, which would keep a pointless hop.

The type mapping has to stay as it is: 0 means audio, and every other value falls to video. Anything that constructs these actions must now pass an AnalyticsListener.EventTime. Those call sites, and any remaining users of the ImageSyncProcessor notify helpers, still need a look. The helpers may become dead. A test should build the action with type 0 and with another type against a mock AnalyticsListener, and verify that the matching callback receives the same event time and name.